The My Content screen's fragment no longer builds against its view model, its view-model factory or the analytics tracker. It calls view-model members and uses argument names that these classes do not provide. Because of this, the screen cannot be compiled or shipped. The fragment should be brought back in line with the APIs that exist today, with no change to behaviour. The sync-count check, the parent package list, the recently viewed threshold, the section counts, the exam-mode child loading, the deep-link package load and the package click analytics should all keep working as before.

The fragment reads several things from `MyContentViewModel`. It observes a sync count to decide whether to schedule a sync. It collects the paged parent packages. It observes a recently viewed count and acts only when it is above 5 and `isRecentlyViewedRequested` is false. It observes a section map and passes it to `handleSectionCounts`. For an exam-mode package it loads section categories, and for a package id from the intent it loads that package. The calls it makes are `getSyncCount()`, `getParentPackages()`, `getRecentlyViewedCount()`, `getSectionCounts()`, `getSectionCategory(...)` and `getPackageById(...)`. The view model's real surface uses other names. `getCountOfRecentlyViewedSyncData` is a property, not a function. The others are `fetchParentPackages()`, `sectionMapLiveData`, `getManageExamsDataOnClickParentPackage(parentPackageId, childPackagesCount)` and `getPackageDataUsingId(packageId)`. None of the call sites compile.

The named arguments fail the same way. `MyContentViewModelFactory` is built with `owner =`, `myContentUseCase =` and the other names. `AnalyticsTracker.trackParentPackageClicked` is called with `parentPackageId =`, `packageStatus =` and so on. Those parameter names probably do not match the declarations, or the declarations do not allow named arguments. The smallest fix that keeps the fragment's logic unchanged is to pass the same values by position. I would rather adapt the single fragment than rename members in the view model, factory or tracker. Renaming them would spread the change to other callers I have not checked, and the only task is to get this screen building again.

Positional arguments bring their own risk: order now carries the meaning. For the factory I keep the order as it stands: owner, use case, parent mapper, recently viewed mapper, child mapper, then `arguments`. I still need to confirm that the constructor declares them in that order. The mapper types probably differ, so a swap between them would fail to compile. The tracker call is the riskier one. Package name and the literal "purchased" are probably both strings, so swapping them would compile and silently corrupt analytics. I check the parameter order of `trackParentPackageClicked` against id, name, status, exam flag at all three click sites.

Both count observers now read from `getCountOfRecentlyViewedSyncData`. The first schedules a sync when the count is non-null and greater than 0. The second acts when it is greater than 5 and no request is in flight. The view model probably exposes a single count for both purposes. I need to confirm that there is no separate recently viewed count I should use instead of reusing the sync one, because the two thresholds suggest they may have meant different data.

The comment above the factory still holds: `viewModels` is lazy, so the injected fields are read only on first access after injection in `onCreate`. Passing them by position does not change that. The exam-mode branch still passes `parentPackageId` and `childPackagesCount` and collects with `collectLatest`. The deep-link path still clears the `PACKAGE_ID` extra to 0 before it collects, so `handleSectionCounts` sees 0 on its next pass. Nothing else in the project should need to change, since no other file's API moves.

A test should confirm that the fragment compiles and that each observer is wired to the intended source. It should pin down the sync trigger at a count of 1 and the recently viewed trigger only above 5, and show that section map updates reach `handleSectionCounts`. For analytics, a test on the click handlers should assert that the tracker receives the package id, package name, "purchased" and the exam flag in the right slots, so that a later reordering is caught.